When the ritual manager saves an active ritual, the "ActiveRitual" entry does not hold the ritual's plain id. It holds the full text form of the registry key, which bundles in the registry name. The saved value should be only the ritual's own id, so that reloading a world restores the ritual that was active.

The save injection in RitualManagerMixin replaces the whole save method. When `activeRitual` is set, it looks the ritual up in the overworld's ritual registry (`FARegistries.RITUAL`) and gets its `ResourceKey`, with `orElseThrow` if the ritual is not registered. It then calls `toString()` on that key. A ResourceKey's string form wraps both the registry name and the location, so it is not a bare id. The loading side, which still needs a look, probably reads "ActiveRitual" back as a resource location. If so, it either fails to parse or resolves nothing, and the active ritual is lost after a reload.

The fix is to take the key's location and stringify that. I am not changing the key lookup. The `orElseThrow` behaviour and the running-server requirement stay as they are, and so do the "Counter" and lightning counter writes. I am also updating the comment to say that the key's id is what gets stored. A test should save a manager with an active ritual and check that "ActiveRitual" equals the ritual's namespaced id. It should then check that load restores the same ritual.